The extracted click listeners hold a reference to their list adapter but name it as if it were a view holder (msgHolder, opinionHolder, itemHolder, addressHolder). That misleads anyone reading them. The fields and constructor parameters should say plainly that they are the adapter, with no behaviour change.

In MsgDeleteClickListener the field msgHolder is typed MyMsgActivity.MsgAdapter. The constructor parameter inMsgHolder has the same mismatch. onClick reaches through that field to the activity, puts msg.id into selectedIds as both key and value, and calls deleteSelected. The name suggests a per-row holder, but the object is the adapter. A reader could wrongly assume each row has its own state. The same pattern recurs in the opinion, friend and address listeners under different holder names.

I am renaming the field to adapter and the parameter to inAdapter in every such listener, so all of them read the same way. I am not changing types or how the activity is reached. The field stays package-private and final. Other classes probably read these fields, for example AddressDeleteConfirmClickListener, which receives the delete listener itself, so they need to be checked and updated too. No test should need new behaviour. Compiling and checking that onClick still updates selectedIds and calls deleteSelected is enough.